The routes-passing-a-station list shows the wrong end station for each route. Its endName is taken from the last segment of the route path, not from the route's direction name. The end station shown should match the direction the route actually runs, and should agree with the other water bus route list.

Right now WaterStationPassRouteModel builds each item with endName set to lastSegment(getRoute_path()). The comment presents this as intended, but the path's last segment is not what the list should show as the terminus for the given direction. The direction name already carries the direction's start and end, separated into segments. I'm switching endName to lastSegment(getDirection_name()) and updating the comment. WaterBusItemModel gets the same fix, so both models derive the end name the same way. The delegate also has to bind endName instead of the stale endStation field.

I'm keeping lastSegment and not splitting by hand. Its separator handling probably matches how direction names are joined, but that still needs a look. A direction name with no separator would presumably give the whole string, and a null direction name needs checking too. A test should feed a direction name with several segments and assert that endName is the final one, independent of route_path.